The order list's click handling in NavOrderFragment still reads the delivery type and delivery status from the order bean through the old peisong accessors. Those accessors are now the delivery ones. The profit-detail button and the call-rider check should read the same fields through the renamed getters, so behaviour stays as it was.

In the item-click switch, the iv_money_detail case skips the profit breakdown when the row's type is "1", and it reads that type through getPeisong_type. The later call-rider branch needs three things: a type of "1", a status of "2" from getPeisong_status, and Integer.valueOf(status) below 2. When all hold, it stores currentId and opens showDishesTypeAttrPickerView. Otherwise it takes the privacy-number path. The bean now exposes these values as getDelivery_type and getDelivery_status, so the old calls no longer match the model. I switch the call sites to the new names and keep the string literals and the comparison exactly as they are.

I am not adding fallback or compatibility getters. A thin alias would hide the old names instead of retiring them. Other places that still call the peisong getters, such as adapters or dialogs, probably need the same update, and I should check the whole project. The comment about peisong_type can stay, since it describes the data field.

Integer.valueOf(status) still throws on a non-numeric order_status when the type is "1" and the status is "2", and this change leaves that as is. A test should confirm two things: a type of "1" suppresses the money dialog, and type "1" with status "2" and order_status "0" or "1" opens the picker, while any other combination takes the privacy-number path.